Parameter names across the inspection services don't match what the methods receive. getCheckTaskByExpandIds calls its id set "list" in the implementation and "analysisIds" in the interface, though the values are expand ids. Other methods have similar names. Readers and callers get misled, so names should describe the actual arguments, with no change in behaviour.

Today getCheckTaskByExpandIds in the proxy implementation takes a Set<Integer> named list. It returns a new empty ArrayList when that set is null or empty. Otherwise it copies the set into req.setDetailIds and nulls the page size and number before the remote call. The interface declares the same parameter as analysisIds, and the method name says the ids are expand ids. So each of the three spots says something different. I'll name the parameter expandIds in both the interface and the implementation, and use the new name in the empty check and the setDetailIds copy.

The rename is purely local, so the logic stays the same: the null/empty short-circuit, the paging nulls and the missing try/catch around the remote call all remain. The same cleanup applies to sibling interfaces, for example getRelatedHistoryIds, getTaskTagMap, getTaskIdsByCcIds and the ExportService exportTaskId parameters, where I'll match each name to what is passed in. Any javadoc that names a parameter needs updating too. Java matches overrides by type, so no call site changes. The existing tests should still pass; it is enough to check that empty and null sets still return an empty list.